Typing in the subjects screen's search box does nothing visible: the list keeps showing every subject. The list should narrow to subjects whose name contains the typed text, ignoring case, and show all subjects again when the box is cleared.

Right now SublistAdapter reports its item count from sublist and binds rows from sublist.get(i). Whatever the filter writes into filterList is ignored, so notifyDataSetChanged just redraws the full list. The filter itself also refers to fullList, filteredList and item.title. The adapter has none of these; it has sublist, filterList, and SubModel has name. It also imports SubModel from a package the model no longer lives in. The fix is to make b() and e() read filterList, and to point the filter at sublist and filterList, matching on name. I also type both fields as ArrayList<SubModel> so the cast in publishResults lines up.

Per the class doc, the constructor makes filterList the same object as sublist, so before any search the count and rows are unchanged. An empty query assigns sublist back to filterList rather than copying it, which is fine because nothing mutates filterList in place. A test should check three things: typing "fin" leaves only names containing it in any case; the count matches the filtered size; clearing the query restores the full count.